When a player leaves a level through the pause dialog's Levels button (confirming the lost life), they land on the level choice scene. From there, Back should behave as it does on the world map: it first closes an open pause menu and leaves the player on level choice, and a second Back goes to the title screen without closing the app. Today this path is not covered, so players can get stuck or be thrown out unexpectedly.

The current test in MenuJobsTest only checks Back from the world map. It opens the pause menu with button 10099, presses Back to close it and asserts WORLDCHOICE, presses Back again to reach TITLE, then taps 10001 and expects the activity to finish. A separate test, backInALevelOpensItsPauseDialog, checks that inside a level the help dialog comes first, one Back closes it and a second Back opens DiagPauseGame. Nothing covers the scene reached after leaving a level. That is LEVELCHOICE, and it probably handles Back differently from WORLDCHOICE. The fix for that lives in the scene and dialog code, and I still need to look at it there.

I'm folding the in-level steps into one longer test rather than keeping two. The test enters a level, presses Back twice, taps 10007 twice (Levels, then the life-lost confirmation) and waits. Then it opens the pause menu and checks that Back closes DiagPauseMenu while the scene stays LEVELCHOICE. A second Back must reach TITLE while the activity is not finishing. I'm dropping the 10001 quit check here, so this test stays on the Back behaviour. Whether quitting is still covered by another test needs a look.